The loader method in the completed-orders fragment is named as if it loads in-progress orders. Anyone reading or maintaining the completed tab is misled about what it fetches. The method's name should match the completed list it actually loads.

In OrdersCompleteFragment, the method that shows the loading dialog and requests the order list is called LoadAllOrdersProgress. It is called from two places: the pull-to-refresh handler and onStart. onStart runs each time the fragment becomes visible, so the list reloads on every return. The name probably comes from a sibling in-progress fragment. It suggests this tab loads in-progress orders, which misleads anyone reading or debugging the completed tab. I'm only renaming it to LoadAllOrdersComplete and updating both call sites. The body, the dialog handling and the status and error branches stay untouched.

The method is public, so I still need to check that no other class calls it by the old name on this fragment. Nothing else should need changing. The request itself is out of scope here. A test only needs to confirm that refreshing and re-entering the fragment still trigger the same load and finish the refresh spinner.